Times written with am/pm directly after the minutes or seconds, such as "2026-1-5 2:30pm", are accepted as dates but do not convert to the same milliseconds as "2026-1-5 2:30 pm". The 24-hour time patterns are also loose enough to accept a time part with empty hour, minute or second digits. Separately, dates in filter expressions are replaced with milliseconds only when enclosed in single quotes, not double quotes. Both spellings of am/pm and both quote styles should work, and only well-formed times should count as times.

The 12-hour patterns already allow an optional space before am/pm through `[\\s]{0,1}(a|p)m`. But the format-detection method still returns "hh:mm a" or "hh:mm:ss a", with a literal space, for every match. A parser built from that pattern probably expects the space, so "2:30pm" is detected as a date yet does not convert like "2:30 pm". The 24-hour patterns are a separate problem. Their hour and minute digits use `{0,1}`, and in TIME24H_REGEXP the whole minutes group is optional too. So a time part with missing digits can pass as a 24-hour time. The seconds field in both seconds patterns has the same `{0,1}` weakness on its last digit.

I could add a separate no-space pattern and format for each 12-hour case, but that doubles the checks for a one-character difference. Instead, once a format is chosen, if it ends with " a" and the character three from the end of the input is not whitespace, I drop the space from the format. The regex always ends in a two-letter am/pm, so that position is the optional separator. The `format != null` guard covers inputs that match no pattern. For the 24-hour and seconds patterns, I require at least one digit in each field by changing the final `{0,1}` to `{1}` and dropping the optional minutes group.

In the view code, the quote-stripping logic splits on either quote. But when the value has no quote left, it rebuilds the raw text with single quotes, so a double-quoted date is never found to replace. I want to remember which quote was used and rebuild with that. Tests should check that "2:30pm" gives the same milliseconds as "2:30 pm", and that both quote styles turn a date into milliseconds.